The static accessors on WeShopOrderSubmitView and WeShopReceiverAddressAddView have single-letter names such as h, C, a and b. Call sites like the quantity dialog's click handler are hard to read and review. These accessors should have descriptive names so readers can tell what each one returns.

The quantity dialog's onClick dismisses the dialog first, then reads range.getValue(). It writes that value into the form data through WeShopOrderSubmitView.h(view).quantity. It then fills the shop_quantity_hint string with the same value and puts the text on the TextView that C(view) returns. Nothing about this behavior is broken. The trouble is that h and C say nothing about what they give back.

My plan is to rename them in WeShopOrderSubmitView, calling h getFormInfo and C getQuantityView, and to update every caller. The same goes for a, which becomes getActivity, and b, which becomes getSubmitFormInfo. I keep b apart from h and do not fold them together, because b also rewrites BuyCount in actionParam as a side effect, while h only returns the data.

WeShopReceiverAddressAddView's accessors get the same treatment, so the CheckoutTest call sites have to change with them. The existing tests should pass unchanged apart from the new names, which confirms the behavior stays the same.